The Bukoli location detail dialog loads its thumbnail from a fixed absolute address, so it ignores the build's configured base URL. In test builds the image request never reaches the stub server. The dialog's image load should follow the same per-build URL routing as other app requests.

Right now fillLocationData builds imageThumbURL by formatting the bukoli_location_image_thumbnail resource with the jetonPointCode, then hands it straight to Picasso. Because that resource is a full URL, nothing redirects it per build. The checkout test that clicks a map marker therefore has no way to see the thumbnail fetch. I'm passing the formatted string through BuildConfig.url, the same wrapper I'm applying in BukoliMapActivity and to the Masterpass terms link in PaymentActivity. That keeps rewriting in one place instead of adding a second set of resource strings per flavor.

In the dialog, only the thumbnail actually gets loaded. imageURL is only formatted, so I'm leaving it unwrapped for now. It is worth checking whether it is passed on somewhere later and needs the same treatment. The test should open the detail dialog and wait until the stub server has recorded a GET for the thumbnail path, "GET /bukoli/BK001_thumb.jpg". That would show the request is routed before the user picks the location.